On the character admin screen, a confirmation toast (the "admin-toast" text above the content) appears after an action and then stays on screen indefinitely, even after later toasts replace it. It should react to each new message, probably by clearing itself after a while, so stale confirmations do not linger and mislead the admin. An unused editor-field helper in the same file should also go.

Right now CharacterAdminScreen only renders state.value.toast in a Text tagged "admin-toast". Nothing responds when the toast changes, so it probably stays until some other action overwrites it. The only effect on the screen is the SaveBookCoroutine keyed on bookId. I want a second LaunchedEffect keyed on state.value.toast, so each new message restarts the effect and cancels the previous one. I give the coroutine the state holder rather than the current string, so it reads the live value when it runs. collectAsState's holder is a MutableState, which lets me pass it through erased<MutableState<*>>(). I reuse the existing ObserveBookCoroutine class instead of adding a timer to the view model. The effect also runs when the key is null, so that case has to be a harmless no-op. I still need to check how ObserveBookCoroutine behaves there.

I am also dropping the internal EditorField composable, which is probably unused. Because it is internal, I still need to confirm that nothing else in the module calls it. A test should show a toast, check that the "admin-toast" node reacts as expected, and check that a second toast restarts the effect rather than being cut short.